The protocol handlers that extend the shared base class `com.evmero.protocol.o` all reach the application context through an inherited field called `vp_a`. The name says nothing about what the field holds. It is also easy to mix up with the `vp_a`/`vp_b` command-sending calls mentioned in nearby comments. Every preference read and write (AppSupport, MediaCodecHelper, PrefStore) goes through this unclear name. The field should carry a name that plainly says it is the application context, used the same way everywhere, and no handler's behaviour should change.

Today, CommandHandler passes the inherited `vp_a` field into every helper that needs a Context. That covers `AppSupport.getInstance(vp_a)` before reading `is_detecting_spo2h`, `count_sport_model_day`, `count_person_height`, `is_have_function_calc_step_new` and `women_type`. It also covers `MediaCodecHelper.getInstance(vp_a)` before writing `blood_glucose_adjusting_switch`, and `PrefStore.putInt(vp_a, ...)` for the two screen-style counters. CommandRouter, ProtocolDataHandler, DeviceMessageHandler and DeviceInfoHandler do the same thing, some through `this.vp_a`, some through `super.vp_a` and some through a bare `vp_a`.

The problem is only about meaning. The field is clearly the application context, since every use hands it to a singleton factory or a preference store. Yet its name looks just like method names in the same codebase. A comment in CommandRouter already talks about "the vp_a/vp_b(String) call", which refers to a method and not to this field. Someone reading `MediaCodecHelper.getInstance(this.vp_a)` could reasonably wonder whether a call result or state is being passed in. I'll rename the field to `appContext` in the base class and update every subclass reference.

I considered leaving the field alone and adding a getter such as `getAppContext()`. That would bring in a second way to reach the same value, and the subclasses would keep using `vp_a` directly unless I touched each one anyway. A plain field rename keeps the access pattern the same (`this.`, `super.` and bare references all still work) and leaves one name. A local alias in each handler would be worse still, because it scatters the fix. So the declaration in `com.evmero.protocol.o` changes, and every subclass changes with it. That includes handlers not covered here, which I still need to search for, as well as any comment that names the field.

Edge cases are small but real. `vp_a` also names methods, so I must rename only field accesses and not the `vp_a(...)` calls. Any place where a local variable or parameter called `vp_a` shadows the field must be checked so it does not get captured by accident. I also need to confirm that no reflection or string-based lookup uses the old field name. Behaviour is otherwise untouched. The odd `getInstance(...).getClass()` pattern, the static preference calls after it, and unused locals such as `selectedType` and `watchType` all stay as they are.

A compile of the whole module is the main check, because any reference I miss will fail to resolve. Beyond that, a test should pin down that a handler built with a given Context passes that same Context to AppSupport, MediaCodecHelper and PrefStore. For example, feeding CommandHandler a screen-style response should still write `count_screen_style_type` = 0 and `count_watchui_coustom` = 1 through the same context. Blood-pressure packets through CommandRouter should still toggle `is_detecting_bp` exactly as before.